In the survive lifecycle callback, a delayed check after a too-quick resume can report a "system deep link open failed" event for the wrong dialog. This happens when a new pending dialog replaces the old one before the check runs. Separately, the cancel path can crash when the ad asks to open H5 on cancel but no dispatcher is attached. Reports should stay tied to the dialog that triggered them, and cancel should not crash.

When the resume cost is at or below recoverInterval, the code posts a delayed Runnable to the main looper. When it runs, the Runnable re-reads SdkRuntime.getInstance().pendingDialog and, if that is non-null and not yet reported, logs a sys dp open failure and sends a report built from its report model. The comment says that if the dialog was cleared or reported in the meantime, nothing is sent. But a dialog that was replaced still passes the non-null check, so the delayed task reports a failure against the newer dialog, whose jump may still be in progress. I'll capture the current pendingDialog in a final local before posting. Inside the Runnable I'll only proceed when the fresh read is identical to that captured reference. Reference identity is what I want here, not equals. I'll keep the re-read and the reported check so the cleared and already-reported cases still skip. I'll also update the comment to mention replacement.

In the cancel branch, openH5OnCancel leads straight to pendingDialog.dispatcher.openH5, and nothing guards against a null dispatcher. I'll add that null check so cancel just logs and skips H5 when there is nothing to dispatch. Tests should cover three cases. A replaced dialog before the delay elapses produces no report. The same dialog, still unreported, still reports. Cancel with openH5OnCancel set and a null dispatcher does not throw.